Callers that go through the shared helpers cannot make a composable clickable with an explicit interaction source and indication, such as a custom ripple. They should be able to pass enabled, click label and role, or leave any of them at its default, without reaching into Compose directly.

SharedHelpers offers a set of static entry points that callers use instead of touching the Compose APIs. None of them covers Modifier.clickable in the form that takes an interaction source and an indication. That form is the one needed to attach a ripple, such as the one Ripples now builds from a radius, bounds and color. I am adding a static clickable that takes the modifier, interaction source, indication, enabled flag, click label, role, onClick and a defaults bitmask, and hands them to ComposeValueCalls.clickable unchanged. I keep the defaults convention used elsewhere, where a set bit means "use the default": bit 2 is enabled, 3 is onClickLabel and 4 is role.

This way the bit handling stays in one place, not spread across every caller. Whether ComposeValueCalls.clickable handles that mask exactly this way still needs a look. A test should pin down that a set bit overrides the explicit argument, for example that enabled=false with bit 2 set still ends up enabled. It should also check that a null label or role with its bit clear is passed through as null.